PluginBridge builds its failure results for an unparseable locator URI and for header-building errors through a helper on SourceChecks. Those failure values should come from the standard Kotlin result factory instead, so PluginBridge no longer leans on SourceChecks for a general result primitive.

PluginBridge handles a locator that fails to parse as a URI, and a header builder that throws, in the same way. It catches the Throwable and stores SourceChecks.createFailure(throwable) in the variable. Later code checks for a Failure; the headers path, for example, tests whether the value is a kotlin.Result.Failure and returns incompatibleResult(ErrorCode.UNSPECIFIED). Wrapping a throwable into a Kotlin Result failure is a Kotlin stdlib concern. Going through a source-checking class for it ties PluginBridge to SourceChecks for no real reason, and the two could drift. That class probably either duplicates the stdlib factory or is losing this helper.

I'll import kotlin.ResultKt and call ResultKt.createFailure at both catch sites. I won't write a local helper, because the stdlib already provides the factory. Control flow stays the same: the Failure check and incompatibleResult still run. I still need to check other callers of SourceChecks.createFailure in the project. A test should pin down two things: a malformed locator still takes the missing-scheme mismatch path, and a header build that throws still yields incompatibleResult with UNSPECIFIED.